Many activities, TabPromotion among them, still cast every findViewById result by hand, for example (MyTextView) or (ImageView). Newer compile SDKs already infer the view type. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, TabPromotion looks up tv_baslik, tv_badge, tv_desc, img_pizza, img_right and top_right with findViewById, and each lookup wraps the result in an explicit cast to the field's type. The same pattern appears in AddressUpdate, AddressSelect, ProductSelections, Products and probably other activities and adapters. Since API 26, findViewById is generic (<T extends View> T), so the target type comes from the assignment and the cast is redundant. I'll drop the casts and let the declared field types drive inference. I won't switch to view binding or another lookup helper, because that would touch layouts and far more code for the same result.

Runtime behaviour doesn't change. A wrong view type still fails with ClassCastException, just at the assignment instead of the explicit cast. Inference needs an assignment target. Where a result is used inline, for example findViewById(R.id.empty_list_view) passed to setEmptyView, it already needs no cast. The compileSdk must be at least 26, so that setting still needs a look. The same cleanup belongs in the other activities and view holders. No test beyond a clean build and a quick screen launch is needed.